In the password-change flow, fragments move between steps by posting EB_PASS_CHANGE_TO_STEP events that carry bare integers such as 1, 2, 3 and 4. These values mean nothing when read in place, and nothing ties them to the step handling. I want every sender to refer to the steps by named values that live with the password-change screen. That way the flow reads clearly and stays consistent if steps move.

Today FragmentInputNewPass posts step events with literal ints. It sends 3 after a BusinessException, 2 in the delayed runnable and 1 when the code is 101. FragmentInputPhone and FragmentInputOldPass do the same with 2 and 4. Judging from where each is sent, 1 is the phone-input step, 2 the verify-code step, 3 the old-password step and 4 the new-password step. Nothing in the senders enforces that mapping, so a renumbering in the receiver would silently send users to the wrong step.

I'll define STEP_INPUT_PHONE, STEP_INPUT_VERIFY_CODE, STEP_INPUT_OLD_PASS and STEP_INPUT_NEW_PASS as constants on FragmentModifyPass. That class probably hosts the steps and handles the event. I'll use them at every sender. An enum is an option, but MessageEvent carries an int through setIntMessage, so int constants keep the event type unchanged. Each constant's value must equal the literal it replaces, and the receiving switch in FragmentModifyPass should use the same constants. Behaviour should not change, and a test can check that each error path still posts the same step value with phoneData attached.